The attachment list adapter calls library methods by unclear one-letter names: the observable chain, the MaterialDialog builder, and the dialog's progress update all go through calls like .a(...) and .b(...). Nobody can tell what these calls do, and they probably don't match the real library API. The download flow should call the named RxJava and MaterialDialog methods so the code is readable and keeps working.

Today, when an attachment is tapped, the adapter builds an observable chain that ends in .a(ThreadUtils.mainThread()).b(new Subscriber() {...}). It then creates a MaterialDialog through a builder chain of .a(item.getTitle()), .b(R.string.common_downloading), .progress(false, 100), a show listener, and a final .b(). Inside the download callback, onProgress calls dialog.a(i). From the arguments, these are clearly observeOn and subscribe, title and content, build, and setProgress. I'll use those names so the calls read the same as the library's documented API. That should work better than keeping the short names, which any library update could silently break. The NewsFragment slider code has the same problem and gets the same renaming in parallel, to stopAutoCycle, description, image, addSlider and DefaultSliderView.

The behaviour should not change. The dialog is still kept in a field and replaced on each tap. Progress still runs from 0 to 100, and the download still starts from the show listener. A test should tap an attachment and check three things: the dialog shows the item title and the downloading text, progress updates reach the bar, and the subscriber runs on the main thread. The rest of the file probably needs a look for other one-letter calls, for example where the dialog is dismissed.